In NgayleAdapter's row binding, a currency formatter is built for every row and its result is thrown away, so it does nothing for the display. Clean this up: the dead call and the imports it needs should go, and each row's output should stay exactly as it is.

In onBindViewHolder, NgayleAdapter sets tvtenngayle, tvngayle and tvthem from the Ngayle item. It then calls NumberFormat.getCurrencyInstance with new Locale("vn", "VN") and discards the returned formatter. The comment next to it already admits the call has no effect on the row. The call still allocates a formatter on every bind. "vn" is also not a valid ISO language code ("vi" is), which makes the call more confusing.

I could make the formatter do something, for example format getThem(). But nothing shows that field is money, and the text views already get plain strings. So deleting the call is the honest fix and keeps current behaviour. With the call gone, the java.text.NumberFormat and java.util.Locale imports are unused and can go too, while the ArrayList import stays. A test only needs to check that the three text views still show the item's name, date and "them" values unchanged.